The view-binding constructors for MyClassesActivity and several other activities (StewardActivity, RegisteredAccountActivity and others) use local variables named view, view2 and view3. Nothing in those names says which on-screen control each one holds, so the binding code is harder to read, review and keep correct. Each local should be named for the control it refers to. Binding behaviour must not change.

In the MyClassesActivity_ViewBinding constructor, tvContent is bound as a field. Then three clickable views are looked up with Utils.findRequiredView: tv_Back, tv_Ongoing and tv_Finished. Each one is kept in a matching viewTv* field and given its own click listener, MyClassesBackClickListener, MyClassesOngoingClickListener or MyClassesFinishedClickListener. The locals holding them are view, view2 and view3, so a reader has to check the resource id on each line to know which one is which. I'm renaming them to backView, ongoingView and finishedView, matching their ids. StewardActivity and RegisteredAccountActivity get the same kind of rename. The fields, ids, description strings and listener classes keep their current names so the unbind path and any other use of them are untouched.

This is a rename only, so behaviour should stay the same. The things to keep exact are that each renamed local is still assigned to the right field, still gets the same listener instance type, and that the calls stay in the same order. A cheap check is a build plus a test that inflates the activity, clicks each of the three views and confirms the right handler runs. The test should also confirm that unbind still clears the listeners.